The banner controller no longer builds against the shared event, analytics and service-locator code, which has been reshaped. Event type codes, the banner display-result wrapper, the service locator's mediation manager, the event factory, the names of an event's request, network and auction fields, and the send helper all look different now. Bring the banner controller in line so the module compiles again. Banner create, destroy, hide and unhide must work exactly as before: same events, same data attached, same error when a second banner takes an occupied position.

The banner controller is one of the places still written against the old shapes of the shared classes. It listens on lifecycleEvents.events and reads event.typeCode as a property. When a placement asks for a position another placement already holds, it wraps the error in DisplayResultWrapper. It builds each BannerView with ServiceLocator.mediationManager. For BANNER_DESTROY, BANNER_UNHIDE and BANNER_HIDE it calls eventFactory.createEvent, sets requestInfo, networkInfo and auctionInfo, and sends through analyticsReporter.eventSender.send(event, false). Hide and unhide first go through EventRequestResolver.resolveRequest. None of these match the shared code anymore, so the file fails to compile. The logic itself is fine.

The clearest model is ShowWaterfallCallback, which is being moved to the same shapes. There the factory call becomes create(EventId.SHOW_ATTEMPT). The request info goes into a field named request. The send goes through EventDispatcher.dispatch(analyticsHub.blockingEventSender, eventBuilder, "event", eventBuilder, false). That is the same argument pattern the old BlockingEventSender.sendEvent used, so dispatch looks like the renamed form of that helper. I mirror it here with analyticsReporter.blockingEventSender and the same "event" tag and false flag. Along the same lines, networkInfo becomes network and auctionInfo becomes transparency. The resolver becomes AdRequestHelper.resolveRequest with the same arguments. The result wrapper becomes BannerDisplayResult2. The mediation manager is reached through ServiceLocator.INSTANCE. typeCode becomes a call, typeCode().

I could wrap the old names in small local helpers to keep the controller's text untouched. I'm not doing that, because it would leave two vocabularies side by side and hide the new dispatch path. The rest of the mediation code is being renamed in place, so the controller follows the same approach.

I keep behaviour exactly as it is. The listener still only acts on type code 1 and still filters to banner requests that are not fromResult. The duplicate-position error keeps INTERNAL_ERROR, RequestFailure.CANCELED and the same message text, and goes out as a DisplayEvent of type BANNER. The destroy path keeps its null handling: network and auction info are derived only when request.networkModel or request.auctionData are non-null, through let. Hide and unhide keep passing those values straight into createNetworkInfo and createAuctionInfo, as they do today. Those calls probably accept nullable input, but I am not changing that here. The unhide path still posts showBannerView to mainThreadExecutor after sending. The hide path still waits on loadedFuture. Both keep the visibility check, which only runs unhide when the view is not VISIBLE.

One point needs a check: whether blockingEventSender behaves like the old eventSender, in particular whether it blocks the calling thread. That depends on EventDispatcher and the sender class. I also need to confirm that resolveRequest still returns an event type with request, network and transparency settable. Other callers of the renamed APIs are presumably being updated alongside this file.

A test should check three things. First, destroying a banner emits one BANNER_DESTROY event carrying the request info, and network and auction info only when the request has them. Second, hiding a loaded visible banner emits BANNER_HIDE, and unhiding a hidden banner emits BANNER_UNHIDE, with all three info fields set. Third, showing a second placement at an occupied position sends a banner DisplayEvent with the INTERNAL_ERROR/CANCELED error and does not create a BannerView. A listener test should confirm that a type-1 banner display event marked fromResult is ignored.